On the search screen, pressing RIGHT on any on-screen keyboard key jumps focus to the results list, even when another key sits to the right. Users cannot move sideways along a row. RIGHT should move between keys and leave the keyboard only from a row's last key.

Today isKeyboardVisible() only checks that the last-built keyboard's keyboardView exists and is shown. Whatever handles RIGHT probably uses that answer to send focus over to the results. So any key, even one in the middle of a row, gives up RIGHT to the results instead of to its neighbour. The fix is to tighten the predicate rather than change its callers. I take the focused view with keyboardView.findFocus() and answer true only when the view is shown and that key is the last child of its parent row, by comparing indexOfChild with getChildCount() - 1.

If nothing inside the keyboard has focus, the answer is false. The cast of getParent() to ViewGroup assumes the focused view sits directly in a row container. That assumption needs a check against how the keys are built. The test should focus a key like "a", which has a neighbour, press DPAD_RIGHT, and assert the keyboard list still holds focus.